Two faults in the production-management code. When a product is inserted at a given row position, the product fields end up overwriting the row already at that position instead of going into the new row. In the production-phase processing, the lock on the document key can stay held: if reading the production movements fails after the lock is taken, or an SQL error occurs while it is held, the lock is never released. Other users are then blocked on that document. Insertion should fill the new row, and the lock should always be released on these failure paths.

In the row-building code, when `numrow` is not null the code replaces the freshly built `row` with `vett_prodmov.get(numrow)` and writes the `anapro` fields into it. That is right for an update of an existing row. But `numrow` is also set when `insert` is true, where it is probably the position the new row goes to. In that case the fields land on the existing row at that position and the new row stays empty. I make the swap happen only when `numrow != null && !insert`. A test should insert a product at a position and check that the new row carries the product code, description and unit, and that the old row at that index is unchanged.

In the phase method, `setLockDB` is called on `chiavelock` inside the block that assigns the protocol. The later `freeLockDB` is reached only on the normal path. The `prodmov == null` return skips it, and so does any `SQLException` that lands in the catch, which only logs and rolls back. The lock appears to be taken only when `check_new` holds, so on the early return I release it under that same condition. That mirrors the existing `tabprot == null` branch, which already frees the lock.

The catch cannot know whether the lock was reached, or whether it was already freed after the movement loop. So I track the state in a local `locked` flag. It is set right after `setLockDB`, cleared right after the normal `freeLockDB`, and tested in the catch before `Database.setRollback`. Freeing on `check_new` alone in the catch would be wrong, because an exception before the lock, or after the normal release, would free a lock not held at that moment. Other early returns between lock and release still need a look, to confirm that each one frees the lock. A test should force the movement select to fail and check that the key is no longer locked afterwards.